On the bind-draw-card bank screen, the province and city fields use names that differ from the province/city naming other screens use, so the helper classes read inconsistently. The names should line up across screens so these listeners are easier to follow and maintain, with no change in behaviour.

Today the province-select listener writes the chosen province into `provinceText`. It splits that province's comma-separated region string into `districts` and feeds the array to `cityPicker`. It then puts `districts[0]` into `cityText`, so a city from the previous province never remains. Elsewhere, for example in `CareerCityCallback`, the same roles are called `cityView` and `cityPopup`. I want this screen to match: `provinceView`, `cityView`, `cityPopup`, and `cityItems` for the split array. I am renaming the activity's fields rather than adding getters, because these listeners already reach into the fields directly, and accessors would add code without making anything clearer.

The fields are renamed on the activity, so every class that touches them must change with it. `BindDrawCardBranchListener`, which sets only the city text, has to move to `cityView` as well. Other users still need a look. Behaviour must not change. A test should pin down that selecting a province sets the province view text, fills the popup with the split entries, and shows the first entry in the city view.